The change-address fragments no longer build against the current activity, interactor and component APIs. The save screen, for one, calls accessors and a layout that have been renamed. I want the save fragment brought back in line so the "Saving …" overlay still shows its headline and state updates while the new address is saved, and the flow compiles again.

The save fragment reaches the component through the activity with getChangeAddressComponent(). It observes the interactor through a stateLiveData property and inflates fragment_change_address_saving. It also declares screenInfo as a Kotlin property override. Those names have moved. The activity now exposes changeAddressComponent as a property, and the interactor exposes getStateLiveData() as a function. The overlay lives in fragment_change_address_overlay. AbstractMetricsFragment expects a getScreenInfo() function override, which is the form SwitchDeliveryFragment already uses. I'm matching each call site to the current API rather than adding compatibility shims. The sibling fragments (confirmation, moving checklist) and the activity are being moved to the same names at the same time, so the shims would only linger.

For the overlay I'll use an explicit findViewById<OverlayView> with !!. That way a layout missing change_address_overlay fails right at view creation and not later, when a state arrives. The observer's ordering assumption still holds: LiveData delivers only once the fragment is started, after onCreateView has set overlayView. The initial "Saving <accessPointName>" headline is still set on every view creation. I still need to check that the new layout really has a view with that ID, and that injectSaveFragment is still the component's method name. A test should check that the headline appears on view creation and that the ApiUpdateAccessPointWithNewAddress state updates the overlay.